When the lists screen is opened from the Home tab's "see all" link and a list is showing, the first back press closes the list as it should. A second press should leave the lists screen and return to Home, but today it does nothing and the user is stuck.

Today the back callback in UserListsFragment calls handleBackPressed() and throws away its return value. Because the callback is always enabled, it takes every back press. When the screen has nothing of its own to close, the press stops there and never reaches the navigation's handler. The fix is to act on the boolean. If the screen does not handle the press, I turn the callback off, send the press to the activity's onBackPressedDispatcher again so the next handler in line gets it, and then turn the callback back on. I prefer this to keeping isEnabled in sync with the screen's state, because that would mean updating it everywhere the secondary pane opens or closes.

The test drives the real flow: Home tab, "Maps and history" see-all, wait for UserListsFragment and for a fragment in secondary_framelayout. Then two back presses through the dispatcher. It should check that the secondary pane empties after the first press and that CatalogFragment is shown after the second.